The equals methods in our response and model classes, RpActivity among them, compare fields through a helper called oj.j_2.d whose name says nothing about what it does. Anyone reading or reviewing these methods has to look it up to confirm it is a null-safe equality check. I want these comparisons to use the standard, well-known null-safe equality from the Kotlin runtime the project already depends on, so equality code is readable at a glance. Nothing should change in behaviour: the same pairs of objects must compare equal or unequal as today.

Today RpActivity.equals returns early when the other object is a different type, casts it, and then checks each field in turn. Most fields go through oj.j_2.d(a, b), which is probably a null-safe equals: equal when both are null, or when the first is non-null and equals the second. floatingPosition is the exception. It is compared with != by reference, and a comment says so. I am leaving that comparison alone, because switching it to value equality would change behaviour, and that is not what this work is for.

The problem is readability, not correctness. The helper's name is unclear, and it is spread across many classes. Several of these classes already import kotlin.jvm.internal.DefaultConstructorMarker or CollectionsKt, so the Kotlin runtime is already on the classpath. Intrinsics.areEqual carries the same null-safe contract under a name people recognise, which makes it a better fit than adding java.util.Objects.equals next to it. In RpActivity I use the fully qualified name inline, matching how the old call was written, so no import is needed. Files that imported j_2 get their import swapped instead.

There is one edge case I need to check. Intrinsics has overloads of areEqual for boxed Double and Float that compare by primitive value. Those give different answers from equals for NaN and for 0.0 against -0.0. If any RpActivity field is declared as Double or Float, overload resolution would quietly change the result, so I need to look at the field types before relying on this. TransferBalanceItem passes two null literals, so I cast them to Object to keep the call unambiguous and on the Object overload.

The wider job is to replace every remaining j_2 use across the project. That includes j_2.i in SpecialsFilter, which checks a non-null parameter and maps to Intrinsics.checkNotNullParameter with the same "betTypeId" name. I also need to remove the old imports. Tests should cover several cases. Two RpActivity instances with identical fields should be equal. Changing any single compared field should break equality. Null against null should be equal, and null against non-null should not. Two equal but distinct floatingPosition objects should still compare unequal. hashCode should stay consistent with equals.